The photo details dialog needs test coverage for the case where it is opened from a screen above the main one, such as an album screen. The test should check that the place name from the photo's GPS tags is shown there. Today the tests in another package cannot reuse the existing helpers that fake the place lookup and write GPS tags into a test picture.

In the abstract MediaDataTest class, the Places shadow keeps a static map from coordinates to locality names. Its put method is package-private, and the picture helper, which writes GPS coordinates into a test file's EXIF, is protected. That is fine for subclasses in the same loader package. A gallery test in another package, though, cannot seed a locality or build a geotagged picture. I want GalleryActionsTest to configure Places as a shadow, register Lisbon at a coordinate, and create a tagged photo. Then it opens details from an AlbumImageActivity and waits for the location text.

I could copy these helpers into the gallery tests. That would duplicate the EXIF writing and the shadow's key scheme, and the two copies could drift apart. Making both methods public reuses one definition and leaves their behaviour unchanged. Places is already a public static class, so no other visibility change is needed. The new test should pin two things: the location field eventually contains the locality, and the path field matches the file.